The messaging tests check the "Message sent." confirmation by asserting it is the most recent toast. That check is brittle. If any other toast appears after it, for example from a background refresh, the test fails even though the message was sent and the confirmation was shown. The test should pass whenever the confirmation was shown at all.

Right now, after sending a message from the compose screen and from the home screen, MessagingTest does assertEquals("Message sent.", ShadowToast.getTextOfLatestToast()). That ties the result to toast ordering, not to whether the confirmation happened. Other toasts can come after it. The survey and poll completion toasts have the same problem. In ContentRefreshTest, the grid refresh test now appends check-in data before opening home, which probably adds more refresh activity and more toasts. ShadowToast.showedToast(text) asks exactly what I care about: was this text shown at some point during the test.

I'm not trying to clear toasts before sending or to filter the latest one, because showedToast does not need that and keeps each assertion to a single line. The trade-off is that a stale "Message sent." from earlier in the same test could satisfy the check. In the compose test the reply flow comes after this assertion, so it isn't affected. The rest of each test stays unchanged: the activity check, the cleared subject field and the server email checks.